The home-screen job list widget misbehaves. A row breaks when a job's attachment count is missing (null or empty), because that row cannot be rendered. The "active" state of the attachment, remarks and reset icons is set with an alpha value outside the valid range, so full-strength icons may not look right. Rows can also show stale or mismatched content after the list changes. Every job should render reliably, with icons clearly at full strength or dimmed.

In getViewAt, each row calls Integer.parseInt on jobList.get(position).getAttachmentCount(). The comment already warns that this must be a numeric string or the row fails, and a null or blank count throws. I want to run the value through the Utils.getNonNullIntegerString helper first, so a missing count becomes a parseable default. I am assuming that default is zero, which would show the attachment icon dimmed. I should check that the helper behaves that way. I won't catch NumberFormatException inline because the helper keeps the row code short. The escalation level noted in the same comment may have the same risk, and I should check how it is parsed. The three icons use setAlpha with 1000 for "on" and 30 for "off". ImageView's setAlpha(int) takes 0–255, so 1000 is out of range. I'm changing the "on" value to 255, the true maximum, and keeping 30 for the dimmed state.

hasStableIds currently returns true. I should check what getItemId returns. If it is the position, or anything else that does not stay tied to a job, claiming stable IDs can make the launcher reuse row views wrongly after a data refresh. Returning false is the safer choice. A test should feed a job with a null or empty attachment count and confirm the row builds with the dimmed icon. It should also confirm that the attachment, remarks and reset flags give alpha 255 or 30.